The voice-teach screen and its recording helper use local names that say little about what they hold. The record button's label is held in `phase`, which sounds like a step in a flow rather than text shown on a button. The capture coroutine's job is `j`, and the captured audio is `ss`. Anyone reading or reviewing the recording path has to trace each one back to learn what it means. These names should plainly describe their contents. Nothing the user sees or hears should change: the same labels, hint, clip handling and cancel-on-back.

In VoiceTeachScreen, a `when` sets the button text. It is "Done reading" while recording, "Tap, then read it" before the first attempt, and "Read it" after that. The result goes into `phase` and is then passed straight to BerryPill as its label. In the private `record` function, `scope.launch` returns a Job held in `j`. Inside that coroutine, the result of `recordLine(stop, onLevel = setLevel)` is held in `ss`, then checked with `usableLine`, then added to `clips`. After launch, `j` is handed to `setJob` so the back action can cancel the capture. None of these short names is wrong, but each makes the reader rebuild what it is from the code around it.

This is a rename only. I'll call the label `recordLabel`, because it is the record pill's label and is used only there. I'll call the job `captureJob`, which fits the comment that says the back action can cancel "this capture". I'll call the audio `samples`, which matches the PCM that `recordLine`'s doc describes. I am not changing any expression, condition or call order. The `when` branches, the "I didn't catch enough of that…" note, the `finishIfDone` call and the fact that `setJob` runs after launch all stay as they are. The `remember` keys for `onRecord` stay too. Every name involved is local, so no signature or caller outside these scopes changes.

The one edge case is missing a use, since each name appears more than once. `ss` appears twice in the `usableLine`/`clips.add` line, and `j` is used again in `setJob`. A missed one would just fail to compile. Existing tests that find the button by the `voiceTeachRecord` tag and check its text, and that cover rejected versus accepted clips, should still pass unchanged. That is what would confirm behavior is the same, and I don't need a new test for a pure rename.